The orders mapping no longer builds against the current slot model, which now exposes a slot's type and branch name as properties rather than accessor methods. Both the full order and the order summary paths need to read these fields the new way so the app compiles again, with order mapping behaving exactly as before.

Right now OrdersTransformer reads the slot in two places, the full order mapping and getOrderSummary. Each calls slot.type() and passes it to SlotType.valueOf(...).toOrderType(), and each sets branchName from slot.branchName(). The slot model probably changed to expose these as Kotlin properties, so those calls fail to resolve. I will switch both paths to slot.type and slot.branchName. I could add extension functions named type() and branchName() to keep the old call style, but that only hides the model's shape and adds code to remove later. Direct property access is simpler. The surrounding calls stay as they are: order.slots(), order.status() and links()?.rel(). So does the documented behaviour: valueOf still throws IllegalArgumentException for an unknown type name, collection orders still use the branch address, and summaries still fall back to an empty SlotAddress.

The same model shift reaches OrderSummary. There orderType.isClickAndCollect and isDelivery become property reads, and the warning type's isCancelledIncident becomes a call. SlotAddress is read from the parcel through parcelableCreator instead of SlotAddress.CREATOR. Other users of the slot model probably need a look too. Tests should pin down that type and branch name map correctly for collection and delivery slots, and that an unknown type still throws. They should also check that a summary without a delivery address gets an empty SlotAddress and that OrderSummary still round-trips through a Parcel.